The sections drawer only ever offers the radio screen itself and the "More apps" store link, yet opening a section still handles activity sections that never occur. Opening a section should simply call the section's own runIntent. The current screen's card should only close the drawer.

Today openSection closes the drawer and resolves the item's class by name. It returns early if the class is the current screen. It starts any other Activity subclass with startActivity. Only non-activity classes get runIntent(Context) called reflectively. The drawer probably lists just the radio screen and the store link, so the activity branch and its Intent import do nothing. I'll fold the flow into one check: if the section is not getClass(), instantiate it and invoke runIntent. The doc comment needs to match.

The risk is a section that is an Activity and has no runIntent. It would now fail in getMethod and land in the existing ReflectiveOperationException handler, not start. I still need to confirm the section list holds no such entry. A test should pin the behaviour down. Tapping the radio card closes the drawer and starts nothing. Tapping "More apps" opens the market link, falls back to the web link when only a browser can handle it, and shows "Unable to open the store link." when nothing can.